The zone code's names mislead readers. The flag that `isDst()` reports is not "daylight saving is active" but "the DST period runs across the new year", as it is for southern cities. The standard offset is called a start index, and the ID list is called language IDs. Rename these so they say what they hold, with behaviour unchanged, so the clock code and the tests read correctly.

The DstTable constructor sets `inRange` to true when its `size` argument matches an entry in `TimeZoneData.defaultLanguageIds`. `ZoneEntry.isDst()` returns that flag, and WorldClockCanvas stores it in `slotInverted`. The test already shows the real meaning: London reports false, and Sydney, whose period runs from October into March of the next year, reports true. In the same way, `TimeMap.startIndex` holds row column 0, and `attach` copies it into `offset` when no offset was given, so it is the standard offset. `dstEnabled` only chooses between the time map and the zone's own table. I am going to rename these names rather than add explanatory comments, because the wrong names leak into every caller.

The rename is purely mechanical, so values and control flow stay the same. The constructor parameter becomes `id`, and the doc comments and the row-layout comment need updating to match. Every caller of `isDst()` has to move to `isInverted()`, which includes the canvas and this test, and the test's reflective `call` uses the name as a string. The test should still pin down that London is false and Sydney is true under the new name.